Download counts for documents undercount when several people download the same document at about the same time. Each download reads the current count, adds one and writes the number back, so simultaneous downloads overwrite each other and some are lost. The counter should reflect every download, even under concurrency. Separately, failures while writing an activity history entry with an I/O error vanish without trace, which makes such problems impossible to diagnose. These should be logged.

Today the download counter method fetches the document source via getDocumentSourceMap, reads downloadCountKey (treating a missing value as 0), increments it in Java, and sends a partial doc update with the new number. That is a read-modify-write across two round trips: two concurrent downloads can both read the same value and both write the same incremented number, so one download disappears. I could add optimistic concurrency with sequence numbers and retry myself, but the update API already supports a server-side script, which makes the increment happen on the stored document. I'll use a Painless Script that sets the field to 1 when ctx._source value is null and otherwise adds 1, preserving the existing rule that a document without a count stores 1 on first download. Because the update itself can still hit version conflicts under contention, I'll set retryOnConflict(5) so the server retries rather than failing. The refresh policy stays IMMEDIATE, and I keep the sourceAsMap null check as the guard for whether the document exists.

In the activity writer, the IOException branch currently just swallows the error; I'll log it at SEVERE with its own message, matching the generic branch. A test should fire many concurrent downloads at one document and assert the final count equals the number of downloads, plus one case starting without the field.